A splash screen added with an image name that does not match any resource is documented as silently dropped, but it is not. It stays in the sequence and a dialog appears anyway. Unknown images should be skipped, so the sequence ends without showing anything.

Both overloads of `addToSequence` in `AsuraSplashScreen` only add a `ScreenInfo` when `iImageID != -1`, and the doc comment says an unresolved image is -1. Android's name-to-id lookup probably returns 0 for an unknown name, not -1, so that guard never trips. The bad entry gets queued and a dialog is shown for an image that does not exist. I'll change the check in both overloads to `iImageID > 0`. That rejects 0 and still rejects -1 if anything produces it, which a plain `!= 0` would not. I'll also correct the doc comment to say the unresolved value is 0.

A new test in `AsuraSplashScreenTest` should add "no_such_image" with the arguments -1, 1000, 0 and false, start the sequence, and wait until `isSequenceActive()` turns false. It then asserts `ShadowDialog.getLatestDialog()` is null, which needs the `assertNull` import. This also covers a sequence that ends up empty. I still need to check that `startSequence` leaves it inactive rather than hanging.